The presenters, starting with IndexPresenter, refer to the MVP framework through short names whose meaning is unclear. These include the scope annotation `com.jess.arms.a.c.a_2`, the base class `com.jess.arms.c.b`, the manager types `http.a.c` and `b.c`, a teardown method `a()`, and inherited fields `c_3` and `d_3`. They do not match the framework's public names: ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, mModel and mRootView.

I want the presenters written against those public names, with behaviour unchanged. That lets them build against the library and lets a reader tell what each call does.

Today IndexPresenter carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b<IndexContract.Model, IndexContract.View2>`. Its injected constructor takes an RxErrorHandler, the Application, a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`, and stores them in fields. It overrides `a()`, which calls `super.a()` and then nulls those fields. loadBanners and loadIndexData both call the model through `c_3` and drive the view through `d_3`, subscribing with a LoadingErrorSubscriber whose last argument is false.

The problem is that none of these names says what it is. Each one has to line up, one for one, with something in the framework, and which thing is unclear from the names. The framework's own API uses `di.scope.ActivityScope`, `mvp.BasePresenter`, `http.imageloader.ImageLoader`, `integration.AppManager`, `onDestroy`, `mModel` and `mRootView`. If the base class exposes `onDestroy` rather than `a()`, the `@Override` on `a()` probably fails to compile, or the teardown is never reached. The same goes for the `c_3` and `d_3` fields.

I will substitute the framework names in place. I will keep the fully qualified form the file already uses instead of adding imports, so the edit stays a pure rename. An adapter subclass or local aliases would keep the unclear names alive and add a layer for no gain.

I am deliberately leaving the field and parameter names alone. The field is still called `mRepositoryManager` even though its type becomes ImageLoader. ResearchHonorPresenter names the same parameter `imageLoader`, so that naming mismatch deserves a separate look, but it is not part of this task.

Behaviour has to stay exactly as it is. In loadBanners, `showIndexBanners` is called only when `isSuccess()` holds, and a failed response makes no view call. In loadIndexData, `showIndexList` sits inside the success branch. `stopRefreshing` runs after every response that reaches `onNext`, so refreshing stops even when the list is left untouched. I keep the `false` loading flag and `RxUtils.bindLifecycle` on the root view as they are. In `onDestroy`, the super call still comes first and the fields are cleared afterwards. I do not reorder anything or add null guards in this change.

The same substitution has to be made in OrderPresenter, OrderDetailPresenter, ResearchHonorPresenter and the other presenters built on the same base. Mixing old and new names in one project would not build. I also need to check a few things elsewhere:
- the Dagger modules and components provide bindings for ImageLoader and AppManager;
- the component that injects these presenters is itself scoped with ActivityScope;
- RxUtils.bindLifecycle and LoadingErrorSubscriber accept whatever type `mRootView` has on BasePresenter.

First, the project has to compile with every presenter on the new names. Beyond that, a presenter test with a mocked Model and View2 should pin down:
- a successful banner response calls `showIndexBanners` with the response data;
- a failed banner response calls nothing on the view;
- loadIndexData calls `stopRefreshing` on both success and failure, and `showIndexList` only on success;
- after `onDestroy`, the base teardown has run and the stored error handler, app manager and image loader fields are null.